The app utility object in the support package no longer builds. Several of its imports point at packages that don't resolve: the image-loading, image-signature, view-elevation and z-order helpers, plus the log extra, log level and log storage types. The permission check also calls a helper whose purpose is unclear. In addition, Java code such as the product detail data binding calls the utility's methods as plain static calls, which Kotlin object members don't support by default. I want the utility to compile against the real Glide and AndroidX libraries, with its behaviour unchanged, and callable statically from Java.

Right now AppUtil is a Kotlin object that groups view helpers, logging wrappers, LiveData and editor-object helpers, and image loading. Its bodies refer to GlideRequestManager, ImageSignature, ViewElevation and ViewUtils. Those names are imported from packages that aren't in the build. The same goes for LogExtra, LogLevel2 and ContextLogStorage. hasPermission routes through g0.a_2.a, a call whose name tells me nothing. Its surrounding code compares the result with PackageManager.PERMISSION_GRANTED, so it is clearly a self-permission check.

I can fix the imports in two ways. One is to rename every use inside the bodies to the real types. The other is to keep the names the bodies already use and bind them to real classes through import aliases: Glide as GlideRequestManager, ObjectKey as ImageSignature, ViewCompat as ViewElevation, and the z-order helper in app.support as ViewUtils. I'm taking the alias route. The file is long, the bodies are already written against those names, and aliasing keeps every method body untouched, so I'm not changing behaviour while fixing resolution. The cost is that a reader sees familiar-looking names that are really Glide or ViewCompat. I'll accept that for now. I still need to check that each member the bodies call exists on the aliased class. That means with() on Glide, the ObjectKey constructor that takes the URL, and whatever elevation call syncElevation makes on ViewCompat. For the logging types I'll point at the extras, levels and storage packages, but I want to confirm those are where the classes really live. For hasPermission, the plain and readable choice is ContextCompat.checkSelfPermission, written out in full.

The second problem is Java interop. ProductDetailBinding is Java and calls AppUtil.loadImageUrl directly. Without @JvmStatic, Java has to go through AppUtil.INSTANCE, so that call doesn't compile. I could rewrite the Java callers to use INSTANCE. But there are probably several, and generated binding code is the wrong place for that. Annotating every function in the object with @JvmStatic keeps all Java call sites valid and leaves Kotlin callers exactly as they are. The overloads of logVerbose and logError each need their own annotation. So do the generic helpers setIfChanged and getValueOrDefault, and logInternal, which is public. The logger property isn't a function, so Java still reaches it through INSTANCE unless I annotate it too. I'll check whether any Java code touches it.

Edge cases in hasPermission: a null permission still hits the !! inside the try and comes back as false, with a verbose log, as the doc comment promises. Any exception from ContextCompat is caught the same way. Nothing else in the bodies moves. loadImageUrl still returns early on a blank URL. setIfChanged still compares with equals. logVerbose still wraps the throwable in a one-element array.

Other files have to line up with this. ProductListAdapter uses the same Glide aliases. The favorite-image cache now goes through Glide's submit() instead of building its own future target. The Java AppUtils moves to Kotlin stdlib and Glide imports, and ProductDetailBinding switches to the real binding adapter and listener types. I also need to search for any remaining imports of the old package names across modules.

For tests, I want a small Java-side check that calls several AppUtil methods statically and compiles, for example setVisibleOrGone, logError and loadImageUrl. I also want hasPermission to return false for a null permission and for a denied one, and true when the context grants it. loadImageUrl with a blank string should leave the existing drawable in place. If there is a robolectric setup, setVisibleOrGone and setInvisibleState should produce GONE, VISIBLE and INVISIBLE as documented.